The coroutine body classes in AuthViewModel (the login, register, register-fallback, reset-state and auth-state flows) implement the raw `Function2` interface with no type arguments. Every one of them makes the Java compiler warn about raw types. The same pattern repeats across the app's other suspend-lambda classes. These warnings bury real problems and get in the way of a stricter lint or warnings-as-errors build. We want these classes to declare a fully parameterized `Function2` so they compile cleanly. Their runtime behaviour, and how callers use them, should not change at all.

Right now each nested flow class in AuthViewModel extends `SuspendLambda` and declares `implements kotlin.jvm.functions.Function2` with no type arguments. Each one overrides `invoke(Object value, Object completion)` and immediately casts `completion` to `kotlin.coroutines.Continuation`. The code works, but javac treats the interface as a raw type. That produces a rawtypes warning on every such declaration, and probably unchecked warnings wherever these instances meet generic code.

The cause is the missing type arguments, nothing deeper. The `invoke` methods already take and return `Object`. If I parameterize the interface as `Function2<Object, Object, Object>`, its erased method signature is exactly what the classes already override. The `@Override` annotations stay valid, no bridge method appears or disappears, and the bodies need no edits. That makes it the smallest change that actually removes the warning.

I considered two other options. The first is more precise type arguments, something like a scope or value type for the first parameter and `Continuation<? super Unit>` for the second. The code itself suggests this, since it casts `completion` to `Continuation`. But the first argument's real type differs from class to class and isn't always clear from the bodies. Narrowing it would also mean rewriting each `invoke` signature and its casts, which is a much larger and riskier edit for a warning cleanup. The second option is to annotate the classes with `@SuppressWarnings("rawtypes")`. That only hides the warning, and every future class copied from these would carry the problem forward. `Object` for all three type arguments is honest about what the methods accept and fixes the cause.

On edge cases: anything that holds these instances as a raw `Function2` or passes them into generic APIs keeps compiling. A parameterized type is assignable to its raw form, and `Function2<Object, Object, Object>` fits any `Function2<? super X, ? super Y, ?>` parameter. The cast of `completion` to `Continuation` stays as it is, so a caller passing something that isn't a `Continuation` fails the same way it does today. The class names, the `DebugMetadata` annotations and the null-to-empty-string handling of the email and password fields described in the comments are all untouched.

The same raw declaration appears in many other coroutine classes: the home fragment and feed coroutines, billing, the authenticator's login and logout store actions, the video manager calls, the Facebook auth actions, the zip size counter, the discover-web email sender, and the distribution channel click handler. All of them need the same parameterization for the build to be warning-free. I should also search the project for any remaining raw `Function2`, and probably raw `Function1` or similar interfaces on other `SuspendLambda` subclasses, because the goal is a clean lint pass, not one clean file.

For verification, the key thing to pin down is that compiling with raw-type linting enabled reports nothing for these classes. If the build can run with warnings as errors for this module, that locks the result in against regressions. Behaviour should be covered by the existing tests of the login, register, reset and auth-state flows, checking that they still send the same field values and produce the same results. Those tests should pass unchanged, since no method body changes.